The ObjectBox cursor for ConsultantBrandCategoryCategoriesEntity no longer matches its entity and info classes. The entity's parent relation and its products relation have been renamed, along with the id-getter type in the info class, as part of a wider renaming across the consultant brand-category entities. The cursor still refers to the old accessor names and the old getter type, so the module does not compile. Storing these category rows, together with their parent link and their product children, needs to work again, with the same behaviour as before.

Today the cursor's idGetter field is typed as ConsultantBrandCategoryCategoriesEntityInfo.IdGetter. In put, it reads the parent ToOne through entity.getParent(). It uses that accessor twice: once to decide whether the parent target must be stored first, and again for getTargetId() in the collect313311 call. After the row is written, the id set and attachBoxStore run, it passes entity.getProducts() to checkApplyToManyToDb. The entity now exposes these relations as getNewSalesConsultantsCategoriesParent() and getCategoriesProducts(), and the nested getter type is now CategoriesIdGetter. So each of these references breaks.

The sibling cursors (brand categories, categories products, image products, top-sales categories) are being moved to their own renamed accessors in the same sweep. That confirms the fix is a plain rename and not a redesign. I could add old-named delegating accessors to the entities, but that keeps two names for one relation and works against the rename, so I'm updating the call sites. The field keeps the name idGetter, which other code probably references; only its declared type changes. Both parent reads in put have to use the new accessor. If only one changes, the code won't compile, or two names would stay in play for the same relation. Nothing else changes. The null and internalRequiresPutTarget guard, the property indices, and the rule that to-many apply comes only after setId and attachBoxStore all stay the same. The inline comments still mention getParent(), and those are probably worth a look later.

A test should put an entity that has a new, unsaved parent and some products. It should check that the parent is persisted, that the stored relation id equals the parent's id, and that the products come back attached to the new row's id.